Many Volley requests in the app pass the raw integer 1 as the HTTP method, often with a "1 = POST" comment beside it. This is hard to read and easy to get wrong. Every such call should name the POST method explicitly, with request behaviour unchanged.

In SavingTips and the other screens (IPLLeaderboard, Dodpage, ChattingScreen, FollowingList, ChangePassword, WriteReview, AllBlogs, CashbackStoresFragment2 and more), the JsonObjectRequest constructor gets a bare 1 as its first argument. Volley reads 1 as POST, so the requests are correct today. But the meaning lives only in a nearby "// 1 = POST" comment, and some sites, like Dodpage, have no comment at all. I want to replace the literal with Volley's own Request.Method.POST constant. That needs an import of com.android.volley.Request in each file. I'd rather use the library's constant than invent a local one, so there is a single source of truth.

Behaviour stays identical because the constant's value is 1. The leftover "1 = POST" comments are now redundant, but I'll leave them alone to keep the edit mechanical. Some classes may already import a different Request type, which would clash, so each file needs a quick compile check. There is no runtime effect to test. A build that succeeds is the real check, plus a search for any remaining JsonObjectRequest( 1 calls across the project.